Several table renderers and ServiceAppointment still cast each element of getRepairs() and its iterator to Repair. This clutters the code, requires an otherwise unused import, and obscures type errors the compiler could catch. The goal is to rely on the typed collection directly, with unchanged behavior.

In this renderer, when a service appointment has exactly one repair, the code takes getRepairs().get(0), casts it to Repair and formats its date with DATE_DD_MM_YY. For more than one repair it shows the count followed by " Tage". The cast is a leftover from raw collections. The iterators in ServiceAppointment are already declared as Iterator<Repair>, so getRepairs() probably returns a List<Repair> now. That makes the cast redundant, and the Repair import exists only to serve it. I still need to confirm the return type of getRepairs(). If it returned a raw list, dropping the cast would not compile.

The fix is to call getDate() on the element directly and delete the import. I apply the same cleanup in the storage and plain appointment renderers, in FeedbackTableRenderer's getServices() call, and in the iterator loops in ServiceAppointment. No logic changes, including the null checks in the loops. A clean compile is the main check. An existing renderer test, if one exists, should still show the formatted date for one repair and "n Tage" otherwise.